Preferences can give back the URL of the last connected speaker, but nothing can update or clear it. When that speaker's address changes or goes stale, callers have no way to record the new URL or forget the old one. A matching setter is wanted.

Today Preferences resolves the last speaker URL in two steps. getLastConnectedSpeakerUrl looks up the UDN through getLastConnectedSpeakerUdn and passes it to getSpeakerUrl. Speaker URLs are stored keyed by UDN, and saveSpeaker writes them. So there is no separate "last URL" entry. I don't want to add a new preference key, because it could drift out of step with the per-UDN entry that the getter actually reads. The setter should write to that same per-UDN entry through saveSpeaker, so the getter keeps one source of truth.

There are two edge cases. If no UDN is recorded, there is nowhere to store the URL, so the setter does nothing. A null URL should mean "forget", so it calls removePreference with the UDN as key rather than storing a null. Probably removePreference takes a raw key, and it is worth checking that it matches the key saveSpeaker uses. Tests should cover three things: a set followed by a get returns the new URL, setting null makes the getter return null, and with no UDN nothing gets written.